The abstract base activity for the add-store form, AbstractAddStoreActivity, has two hooks whose names say nothing about what they do. onPromptPaused picks the form mode: the salesperson-code mode with a commit button, or the store-picture mode that commits from the toolbar menu. onCashierClick runs the submission once validation passes. Anyone adding a new store screen has to read the class comment and the validation code to work out what to implement. The hooks in the base class and in both subclasses, AddStoreActivity and RegisterAddStoreActivity, should have names that state their meaning. Behaviour should stay exactly the same.

The abstract boolean onPromptPaused is read in three places. It sets whether saleCodeLl and saleCodeLine are visible in the setup code. onCreateOptionsMenu inflates menu_add_store only when it is false. validateForm uses it to decide whether the first required field is the salesperson code or the store picture. The other abstract method, onCashierClick, is called only from attemptCommit after validateForm returns true. Neither name says anything about prompts or cashiers. Both look unrelated to this form, and that makes the mode contract hard to follow even with the class comment.

I am renaming them to needSaleCode and submitForm. needSaleCode reads as the question the boolean answers: true means the salesperson code is shown and required. submitForm names the action the subclasses perform. RegisterAddStoreActivity shows a loading dialog and calls uploadPicture(8); AddStoreActivity shows a loading dialog and calls uploadImage(1, null). I am keeping them as two separate abstract methods rather than replacing the boolean with something like an enum. That would be a bigger change, and the whole point here is clarity with no change in behaviour. The three call sites still have to agree, so the existing comments warning that visibility, menu choice and validation must stay in step remain. Those comments, the class Javadoc and the attemptCommit comment all get the new names.

Both subclasses must be renamed together with the base class. They carry @Override, so any missed site fails to compile rather than silently changing behaviour. Anything else that calls these methods by name, such as tests or reflection, still needs a look. A test should confirm that RegisterAddStoreActivity still shows the salesperson-code row and has no toolbar menu. It should confirm that AddStoreActivity inflates the menu and requires the store picture. In both modes, submission should only start after validation passes.